The gallery film screen no longer builds against the current code it depends on. The shared helpers it relies on (the style repository, the video generator, the guide pages, the guide dialog) and the list adapters have moved or now use different, readable names, but this screen still calls the old ones. I want it to compile again with the same behaviour for users: picking styles, materials, images and a video, choosing the ratio, loading example texts, the guide, and starting a video job. Other screens have already moved over, so this one is what blocks the build.

The activity still calls the adapters through short method names that are hard to read: s0OO00e to fetch an item, g0SeG to fill the list, eeggSgs and eES0 to attach click and child-click listeners, SSO0 to remove a row, SOoO0oESO and GgeS0goGo to insert or replace at a position, and so0sg0e0Oe to read the backing list. It also asks StyleRepository for getRatioList, getDurationList, fetchStyles and fetchExampleTexts, uses VideoGenerator.instance(), imports GuidePages from com.my.xze.config.guide, and opens the guide video through VideoDialogKt.showGuideGalleryDialog. The neighbouring code now expects the ordinary adapter names (getItem, setList, setOnItemClickListener, setOnItemChildClickListener, removeAt, addData, setData, getData) and the new repository and guide names. VideoSettingActivity, the new LocalMaterialActivity and MaterialListHelper already use these, so this screen is the one left behind.

The fix is to point each call at its new name and leave the logic alone. I could add aliases under the old names to the adapters or the repository so this file builds untouched, but that keeps two vocabularies alive, and the other callers have already dropped the old ones. Each mapping is one to one: s0OO00e becomes getItem, g0SeG becomes setList, and so on. GuidePages moves to com.my.xze.manager.guide, which is the same import VideoSettingActivity now uses. A few calls keep names whose meaning is unclear to me: G0O0geoGE0 for style selection, e0oO and soso0Go0 on MontageTweetMaterialAdapter, and SSESeGEg for the selected position. Nothing here tells me what they were renamed to, if anything, so I leave them alone rather than guess.

I need to keep the behaviour the comments describe. The ratio sent in the request has to come from the same list and the same getVideoRadioPosition index that refreshVideoStyleInfo uses for mVideoTv. Otherwise the label shown and the ratio requested could differ, so both places switch to getVideoRatios together. The stale comment there still says getRatioList and should be updated. For a chosen video, a count below 2 means only the placeholder is present, so addData(0, …) inserts the video. Otherwise setData(0, …) replaces it, and onTweetApply reads position 0 for that reason. Each chosen image goes in with addData at getItemCount() - 1, so the "add" placeholder stays last and the order of selection is kept.

There are some edge cases. The type-2 path checks whether getItem(0) is null or has an empty local path before it goes on. I keep that check, because I probably can't rely on getItem behaving like a nullable lookup. The placeholder rows are still recognised by id -99 or "-99", and only those rows open the pickers. The list of commonly used materials is saved to SPUtils as JSON from getData(), so it must serialise the same list as before, with the "更多视频" entry still last. MaterialListHelper inserts before that entry.

Besides this file, the repository, generator, dialog and adapter classes must really expose these names. I'll compile the whole module and check that no other caller still uses the old ones.

A test should pin down the following. The ratio id in the request equals the id for the label shown. Picking a video fills position 0 and replaces it on a second pick, instead of adding a second row. Several images keep their order, with the placeholder last. Removing a row through the child "tv" view drops the right item. Restarting the screen brings back the saved common materials. Tapping a duration tab still loads the style list that matches its id.